When InstData is run with a bare -d (or -o) flag and no file name attached, it still tries to set up logging with an empty file name. Debug output then goes to the wrong place, or logging misbehaves. A bare -d should simply turn on debugging, and a log should be opened only when a file name is given.

Right now InstData's argument handling lets case 'd' set DEBUG = true and then fall through to case 'o'. That case always calls logInit(args[i].substring(2)). With a plain "-d" the substring is empty, so logInit runs with "" as the file name. Whatever logInit does with an empty name, it is not what the user meant by asking only for debug mode. The fix is to call logInit only when args[i].length() > 2. The same condition covers a bare "-o", which has the same problem. I'll keep the fall-through so -dFILE still both enables debugging and opens the log. I won't split the cases, because this one length check is all that is needed.

The HoldingServerTest dump runs InstData with -d and reads InstData.out. I'll add an assertion that the output contains no "logInit" text, since -d names no log file there. The existing content checks stay as they are.